The tutorial screen's code has accumulated clutter that makes it harder to read and review. Several click branches read an analytics context into a local variable that is never used. There are imports that nothing references, a dialog that is stored in a variable only to be shown once, a doubled negation around a null check, and a local that exists only to be passed into a synchronized block. I want this screen tidied the same way the splash, main and browser-mirroring screens are being tidied. Its behaviour should stay exactly the same: the same analytics events, rating prompt, ad showing and ad teardown.

The click handler in TutorialActivity has four places that assign `Analytics.context` to a local `Context context` right before a `MobclickAgent.onEvent(this, ...)` call. They are in the step-one, step-two and step-three branches of `tutorial_BT_next` and in `topBar_TV_faq`. None of these locals is ever read, because every event call passes `this`. They are dead assignments. Because they exist, the file imports `android.content.Context` and `Analytics`, and they spread a misleading hint that analytics uses some global context. The same pattern is in the other activities I'm cleaning alongside this one, so I'll treat it the same way everywhere.

The only way dropping these reads could change behaviour is if touching `Analytics.context` is what triggers class initialisation of `Analytics`. I should take a quick look at whether that class has a static initialiser with side effects. I expect it doesn't matter, since the field read does nothing observable and the events are logged through `MobclickAgent` directly. The event names and values stay exactly as they are.

The rating branch builds a `RatingDialog` into a local and calls `show()` on the next line. The variable is used nowhere else, so I'll construct and show it in one expression. The `useSelectTV` write that follows stays where it is, so the prompt still appears once and then the flag moves to 2, as before. MainActivity's `openCastSettings` has the identical construct, and I'll match it.

In the ad-showing callback, the guard `!(adManager.requests.get(adLoadRecord.placement) != null)` is a double negation of a null check. I'll write it as a plain `== null` comparison. This is logically identical, and it keeps `adManager.show(...)` firing only when no request is recorded for that placement. The `SecurityUtils.decrypt` call just above it is left as it is. I'm not touching it in this cleanup.

In the native-ad teardown path, `adLoadRecord.placement` is copied into an `AdPlacement` local before `synchronized (adManager)`, and that local is removed from `activePlacements`. I'll pass `adLoadRecord.placement` straight into the call and drop the `AdPlacement` import. One subtle difference is that the field is now read inside the lock rather than just before it. That only matters if the record's placement could change between those two points, which seems unlikely for a load record. It is probably assigned once, but it's worth confirming.

There is no new logic here, so there is little to test directly. What a test or manual pass should confirm is that the file compiles without the removed imports, with no other remaining use of `Context`, `Analytics` or `AdPlacement` in this file. It should also confirm that stepping through the tutorial still logs `step_1_next_btn`, `step_2_next_btn`, `step_3_select_TV`/`select_TV` and `main_btn_click`. The rating dialog should still appear on the first step-two press while `useSelectTV` is below 2. The interstitial show path should still run only when no request exists for the placement, and destroying the native ad should still remove its placement from `activePlacements`.